Uploads that send a file or image together with form fields are broken. The server receives only the first part, so text fields after it are missing. Fields containing non-English characters arrive garbled. Some file uploads arrive empty or cut short, depending on how much data the input stream reports as available. Separately, when the server forces a logout from a background reply, showing its message can crash or do nothing, because the toast is not created on the main thread. Multipart requests should carry every part intact, and the logout message should show reliably.

Both multipart request builders in ApiClient write each part as a boundary, headers, a blank line, the body and a CRLF. After every part they then also write the closing delimiter, twoHyphens + boundary + twoHyphens. A conforming parser stops at the first closing delimiter, so the image or file part ends the body and every later form field is ignored. In the image path the file part and each param are followed by that terminator. In the file path it comes after the file and after each param. The fix is to write the terminator exactly once, after the params loop, in both builders. Each part still opens with its own twoHyphens + boundary + crlf, so the structure stays valid.

The param values go through DataOutputStream.writeBytes. That writes only the low byte of each char, so anything outside Latin-1 is mangled, and Latin-1 is not sent as UTF-8 either. Writing param.getValue().getBytes("UTF-8") with write() sends the real bytes. I leave the boundaries, headers and CRLFs on writeBytes because they are ASCII. Keys in the Content-Disposition header still go through writeBytes, so a non-ASCII key would still be mangled. Keys are probably fixed ASCII names, but I'd check the callers.

In the file builder the buffer size comes from Math.min(available(), 1 MB). For a stream from getContentResolver().openInputStream, available() is only an estimate and can be 0 before the end of the data. A zero buffer gives a zero-length read. If the loop continues only on a positive read count, which is probably the case, the upload stops early or sends nothing, and the removed comment's example of 1 MB, 1 MB, then 0.5 MB does not hold. Always reading up to maxBufferSize avoids that, because read() returns however many bytes it has and -1 at the end. The buffer becomes a fixed 1 MB allocation even for small files, which is acceptable. The calls to available() can stay, since the value no longer affects sizing, and I update the comment to say chunks are capped whatever available() reports.

The force-logout branch builds and shows a Toast inline. This code runs while handling the response, which may be on a worker thread. Toast.makeText there throws on a thread without a Looper, or may show nothing. I post the toast work to new Handler(Looper.getMainLooper()). It runs after finish() on the activity, but a toast outlives the activity window, so it still appears. I copy response.message into a final local for the lambda. Assigning toast inside the lambda only compiles if toast is a field rather than a local, and context must be effectively final; I need to confirm both. The Html.fromHtml fallback and the visibility check move into the posted block as they are. The flag set after the logout steps stays where it is, so a failure in the steps before it still leaves it false.

In the file builder I write the final terminator and then close the stream without a separate flush, which is fine because close() flushes. In the image builder I keep an explicit flush after the terminator. No other files depend on these internals.

A test should capture the request body and check that the closing delimiter appears exactly once, at the end, and that every param shows up as a part. It should send a value with non-ASCII characters and check that it arrives as UTF-8. It should upload from a stream whose available() returns 0 and check that all bytes arrive. For force logout, it should trigger the branch from a background thread and check that the toast is shown on the main looper without an exception.